On the maintenance record screen, if loading the device fails (for example because the network is down), the device never appears. If the user then presses confirm in the dialog, the maintenance does not get recorded. The confirm should still save the maintenance against the device the screen was opened for, so work done offline is not silently lost once the connection returns.

In MaintainMessageActivity, SetData takes the screen's id, the remark text and the state, but it ignores that id. It builds the request with deviceId from bean.getId() instead. The bean is only filled once GetData succeeds. So when the first fetch fails and the user confirms anyway, bean is null and the confirm breaks before anything is sent. The screen was opened with the device id as an extra, and GetData fetches with that same id, so that id is the right value. SetData should put the id parameter into the map rather than reach into bean. I prefer this over guarding against a null bean or disabling the button until the device loads. A guard would block a confirm that can succeed, and the id needed is already passed in. Status still goes over the wire as text, and the remark handling stays as it is.

The test should log in, pick a device, and point the server property at a port where nothing listens. It then launches the screen with that device's id and waits for the "网络请求失败，请检查网络" toast. Next it brings the backend back, presses the confirm button and the dialog's button, and waits for the activity to finish. Finally it checks that the stored DeviceRepair for that DeviceId has Status "1". Restarting the backend in a finally block keeps a failed wait from leaving later tests offline.